The end-to-end test helpers can only hand back a bare activity and idle for a fixed time, and that is not enough for the next tests: the home screen's two note lists with their swipe actions, and writing a new note or a draft. Those tests need to pause and resume the home screen so its finished-note count refreshes. They also need to wait for database work that runs on real background threads, and to see actual rows in a RecyclerView. The helpers should support all three, so these user journeys can be tested reliably and without guessed sleeps.

Right now `Flow.toMain()` and `Flow.next(from, type)` return the activity itself. `next` checks that the last started intent targets `type`, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The controller is dropped at that point, so a test cannot call `pause()` and `resume()` on the home screen. That is how the "已写N篇" count gets reloaded after a note is saved. I am changing both methods to return `ActivityController<T>`. Callers then call `.get()` when they only want the activity. The existing launcher test has to be changed the same way, and the end of `toMain` has to follow the new return type. While I am there I use the statically imported `assertEquals` instead of the fully qualified one.

The screens load from Room on real background threads. `idle(ms)` probably sleeps and then drains the main looper. A single idle with a fixed sleep either wastes time or is too short, depending on the machine. I am adding `await(BooleanSupplier)`. It checks the condition first, so a condition that already holds returns at once. Otherwise it loops on `idle(20)` and fails with "timed out" once 10000 ms have passed. I am also calling `idle(0)` right after `setup()` in `next`. That runs whatever the new screen posts to the main thread during creation, before the test looks at it.

The third gap is RecyclerView. Under Robolectric a list that has never been measured has an adapter count but no child views. So `getChildAt(0)` is null, and clicking or swiping a row cannot be tested. `layout(View)` measures the view with exact 480 by 800 specs and lays it out at 0,0. That is a plausible phone size and enough for a few rows. I call it explicitly after the adapter count is right. I prefer that to relying on the activity's window, which does not reliably lay out.

The tests that use this should pin down a few things. They should wait on the adapter count before reading rows, and check the text of the first row. They should check the count on the home screen before and after a pause and resume. They should check that `next` still fails with "nothing started from …" when no intent was started.